The cancel button on the Downloads screen cannot stop a story download that is already running, because nothing records which thread is handling that story. Cancelling should interrupt the active worker for that story so the download actually stops and frees the slot.

Each queued story is handled by an AsyncTask-style worker inside DownloadStoryService. doInBackground lowers the thread priority and then dispatches on the "act" value, for example "addStory". When the worker finishes, it marks the bundle DONE, removes the story from the queue with removeStoryQ(tName), decrements qWorking and lets a free worker take the next pending entry. Nothing maps a story to the thread running it, so the Downloads screen has nothing to interrupt. I plan to use hThread, keyed by sName, for that mapping, though I still need to check that it is declared as a shared, thread-safe map reachable from the cancel path.

The worker registers Thread.currentThread() under sName at the start of doInBackground, before the bk null check, so every running worker can be found. In the completion path it removes itself by sName before removeStoryQ. Without that removal, a later cancel could interrupt a pooled thread that has since moved on to a different story. I key by sName rather than tName because tName can be null when the bundle was not pending. A test should cancel a running story, confirm its thread is interrupted, and confirm the hThread entry is gone once the task completes.